The custom widgets (MyButton, MyCheckBox, MyEditText, MaterialTextView, MaterialButton) read their typeface attribute through StyleableKeys, a hand-kept attribute holder, rather than the styleable arrays Android generates from the app's resources. They should use the generated resource arrays so the attribute lookups stay in line with what the XML declares.

Right now MyButton imports StyleableKeys from in.dordetor.ecplxpressoffice.StyleableAttrs and passes StyleableKeys.MyButton to obtainStyledAttributes. The typeface is read from index 0. A missing attribute gives 0, and 0 picks the default face. The sibling widgets do the same with their own keys. A separate holder like this can drift from the declare-styleable entries. The project's R.styleable arrays are generated from those entries, so I switch the import to in.dordetor.ecplxpressoffice.R and pass R.styleable.MyButton. I also update the class comment so it names the same source.

The read logic stays as it is: index 0, default 0, and values 1 and 2 select alternates. For this to hold, the MyButton declare-styleable probably has to list the typeface attribute first. I still need to check that. The other widgets change the same way, and afterwards I need to check whether anything still uses StyleableAttrs. A test should inflate MyButton with typeface 1, with typeface 2 and with no attribute, and check that each gets the expected face.